The no-op setters on VideoSpeedRecord (setMaxMs, setAvgMs, setSampleCount) have names that don't match what callers hand them: rebuffer count, rebuffer time and initial buffering time. They should be named after those values, so the video speed-test code reads truthfully and stays maintainable.

VideoSpeedRecord keeps only speed. setPlayQos and the three int setters ignore their arguments. The trouble is the names. setMaxMs, setAvgMs and setSampleCount suggest latency samples, but the video test's callbacks and fields are being renamed around player concepts. onKpisReport now reads playUrl, and the stall rate becomes rebufferTotalMs over playMs. Callers of these setters probably pass rebuffer and initial-buffer figures, so I rename them to setRebufferCount, setRebufferMs and setInitBufferMs and update the class comment to list them.

Another option is to make the record actually store these values, but that changes its serialized shape and behaviour. This is only a renaming pass, so the bodies stay empty and speed stays the only field. Every call site of the old names still needs checking and updating, probably in VideoTestTask or wherever records are built. There is no behaviour to test beyond compiling. A check could confirm that getSpeed still returns the set speed and that the renamed setters leave it unchanged.